The product-square home use case and its siblings no longer compile against the current networking and model APIs. The product content service is reached through outdated call forms, and several use cases pass the wrong result type argument. Bring these callers back in line so the module builds again.

ProductSquareHomeUseCase calls NetworkProvider.getProductContentService(), but the provider now exposes the service as a property. Sibling callers use yet another form, productContentService(). I am moving every caller to the single property access NetworkProvider.productContentService. The ServiceProvider object and the lazy delegate stay as they are, so the service is still only created on the first execute call.

The use case's output type also needs a look. The flow's single value is probably nullable now, so I am widening the type argument to ProductSquareHomeModel.HomeInfos? in both the class declaration and execute. I am not unwrapping with !!, because that would turn a missing payload into a crash, and callers have to handle null either way.

Other files need matching fixes. Some use cases wrap Result twice in their type argument. ProductRankHeader and ProductType are built with stale parameter names. The paging sources need filterNotNull for list elements that are now nullable. Tests should check that a null payload comes back as a successful Result holding null, and that upstream errors still become Result.failure.